The remove-item listener on the subject edit screen still refers to the old binding types (AboutViewBinding, ItemBinding) and to the old WheelItem package. The edit activity and its companion listeners now use ActivitySubjectEditBinding, ItemWheelEntryBinding and app.spinner.WheelItem. Removing a wheel row should keep working with the current screen and row bindings.

WheelItemRemoveListener still takes an AboutViewBinding for the screen and an ItemBinding for the row, and it imports WheelItem from com.selvafen.randompicker.entry. It finds the item to remove through itemBinding.itemLayout.getTag(R.id.item_entry). SubjectEditActivity now binds ActivitySubjectEditBinding and imports WheelItem from app.spinner. SubjectTextWatcher and SubjectEditItemClickListener have already moved to ItemWheelEntryBinding and ActivitySubjectEditBinding, so this listener is the one that no longer matches. I am changing the constructor types and the imports to match the others. ItemWheelEntryBinding probably has no itemLayout field, so I read the tag from itemBinding.root instead. SubjectTextWatcher already reads R.id.item_entry from the row root, which suggests that is where rows store their item.

The rest of the logic stays as it is. Items are removed only while there are more than two, and AppUtils.distributeRemainingWeight runs before the rows are redrawn. I still need to check that the code that builds rows tags the root view and not some inner layout. A test should show that tapping remove on a row removes that exact WheelItem, redistributes the weights, and does nothing when only two items are left.